When a user picks and crops a new avatar, it is saved locally and uploaded. But the side menu does not show it right away, and after a restart the app does not reuse the saved picture. The local file should be stored under the name the menu uses to look up a user's avatar, and the upload should send that same file. That way the new avatar shows at once and is still there on the next start.

Right now AvatarEditActivity writes the cropped bitmap to Avatar_Path plus LoginReturnData.token plus ".png". When UploadAvatarThread is given a directory, it looks for that same token-named file. The token is tied to a session, not to the picture, so the file name changes on every login. The menu looks up the avatar by MD5 of the user's head path, as the new tests state, so it never finds the token-named file. I'll switch both places to MD5.encrypt(LoginReturnData.data.head) + ".png". I'd rather change the writer and the uploader than add a second copy or teach the menu a token lookup, because one name is used everywhere.

In UploadAvatarThread the new name depends on LoginReturnData.data. So I only resolve the directory when data is non-null, and I check data before file.exists(). With no user, or no file, the thread still goes to doHttpFailed(0). AvatarEditActivity now dereferences LoginReturnData.data.head without a guard. That probably holds because the editor is only reached while logged in, but it needs a look. The class comment should mention the new file name. A test should confirm three things: the picked picture lands at MD5("img/head1.png").png, the upload reaches the server for that head path, and the menu shows the avatar both now and after a restart.